Model classes such as IoT, Unit and AppliancesLocationsApiResult still sit in the old shared model and networking packages, not with the data-layer features they belong to. They should live under their feature packages (iot, makemode) so ownership is clear and the codebase keeps its layered structure. Behaviour must not change.

This class imports IoT and Unit from com.ixlevex.android.model, and AppliancesLocationsApiResult from com.ixlevex.android.networking. It already takes TokenLocalDataStore from data.feature.auth.local, so the data-layer feature layout exists here in part. The models are being moved: IoT and AppliancesLocationsApiResult go to data.feature.iot.remote.model, and Unit goes to data.feature.makemode.model. Once they leave the old packages, the old imports stop compiling. The class only needs new import paths. Its body should stay the same.

I could leave type aliases or forwarding classes in the old packages. That would only keep the duplication alive, so I am updating every consumer instead. The storage entity classes that use Unit get the same import swap. The MakeModeFlags and baseNavigator changes in AWSIotWatchdog are part of the same broader move. The check is that the project builds with no reference to the old package paths left. Gson serialization of these models should probably still round-trip, but field names and annotations need a look after the move, since I can't confirm them here.